The image view dialog fragment overrides its lifecycle hooks and reaches its arguments, context and resources through short, unclear names (L, N, S, q, A(), E(), b0) instead of the standard AndroidX Fragment API. That makes the code hard to read and review, and easy to break. It should use the standard lifecycle callbacks and accessors, so that it behaves as any Fragment does and matches the other fragments in the app being moved to the same API. Behaviour must stay the same: the same arguments are read, the same crop launcher is set up, and the window is sized as before.

Right now the dialog fragment overrides L for creation, N for destruction and S for resume. It reads its arguments from the field q and gets its context and resources through A() and E(). It registers the crop launcher with b0, which takes the callback first and the contract second. Instead of calling super, N ends with and S begins with assigning N = true, which is probably the base class's "super was called" flag. This works, but nobody can tell what these methods mean without tracing them. ZikrDialogFragment, PrimaryFragment and HistoryFragment are moving to the standard Fragment API together with this one, so this fragment has to follow for the code to stay consistent.

I map each name to its standard counterpart: onCreate, onDestroy and onResume, plus getArguments(), getContext() and getResources(). For registration I use registerForActivityResult. Its order is contract then callback, the reverse of b0, so I have to swap the arguments and not just rename the call. Instead of setting the flag by hand I call super.onDestroy() and super.onResume(), keeping the same position as today: at the end of onDestroy, after the delete dialog is closed and cleared, and at the start of onResume. That is probably more correct than setting the flag alone, because the base class may do real work there. Names whose meaning I cannot pin down, such as n_2, mp0 and q0, stay as they are for now.

Edge cases: with no arguments, itemTag and filePath stay null and language stays 0, as today. getContext() is non-null in onCreate because the fragment is attached by then. A test should check that arguments are read, that cropLauncher is not null after creation, that onResume sizes the window to 75% of the screen width wide and one screen width tall, and that onDestroy closes a showing delete dialog and sets it to null.